The profile picture in `DisplayProfileCoroutine` is loaded by building a Glide request by hand. It reads the request manager's internal fields and calls methods with unclear short names such as `y`, `i`, `o` and `w`. Nobody can tell what the code does, and it relies on library internals. I want it written with Glide's ordinary public calls. The behaviour must stay the same: hide the login button, then load the picture from the application context, center-cropped and cut to a circle, into `imgProfile`.

Right now the coroutine sets `buttonLogin` to visibility 8 and gets a request manager from the application context through `com.bumptech.glide.b_2.e`. It then pulls the glide instance and context out of the fields `k` and `l` and constructs a `k_2` request builder for `Drawable.class` directly. It chains `y(pictureUri)` and `i()`, then `o(m_2.b, new i3.k_2())`, and finally hands the result to `imgProfile` with `w`. The short names are unclear. From how they are used, I read them as load, center crop, a circle-crop transform, and into. I'll keep that meaning exactly: `Glide.with(applicationContext).asDrawable().load(pictureUri).centerCrop()`, then `circleCrop()`, then `into(imgProfile)`. I could instead rebuild the transform with an explicit `RequestOptions` and `transform(...)`, as the stat callback does for its single `CenterCrop`. But two chained crops read more clearly as the built-in helpers.

One catch with typing: I hold the `centerCrop()` result as `BaseRequestOptions`, so `circleCrop()` comes back as `BaseRequestOptions` and I cast to `RequestBuilder` before calling `into`. The `Context`, `Drawable` and `i3` imports go away. The application-context choice and its comment stay, and the null check on `imgProfile` keeps throwing the uninitialized-property error for "img_profile". The stat callback and stat activity need the same move to public Glide names, and the other Glide call sites probably still need a look. A test should check three things. The login button becomes hidden. A circular image from `pictureUri` lands in `imgProfile`. A missing `imgProfile` still raises the same exception.